The project no longer compiles because the database implementation class narrows the access of two methods it overrides on the Room open-helper delegate. The build needs to pass again, with database creation and schema checks working exactly as they do now.

In QuaravoDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The Room version in use probably declares these methods public on the delegate. Java does not allow an override to take weaker access, so the class fails to compile. The fix has to be on the overriding side, because I cannot change the library's base class. Making both methods public is the smallest change that meets the contract. The method bodies stay as they are. onCreate still loops over mCallbacks and calls each one's onCreate. onValidateSchema keeps its rule that the expected columns must match createAllTables by name, type, NOT NULL flag and primary key position.

The other delegate overrides still need a look for the same access mismatch. Other compile errors elsewhere in the build, such as the injector field names, also need a look. A test should first confirm that the project compiles. It should then open a fresh database and check two things: the registered callbacks receive onCreate, and validation passes without the Expected and Found failure.